The template parser has fallen out of step with the reworked model and data classes. The lipstick profile, palette style, style entry and favorite-look types it builds have been renamed or moved. The eyebrow-mode and lipstick-type string conversions have new names, and the color DAO sits in a different package. As a result the parser no longer compiles against the rest of the app. It needs to build against the current classes again while producing exactly the same parse results as before, because the stored pattern resources and database rows must stay compatible with existing data.

Today the parser builds its results from the old model names. It imports `LipstickProfile`, `StyleRecord`, `StyleEntry`, `LookDetail` and `colordb.ColorDao`. It turns eyebrow-mode XML attributes into values with `EyebrowMode.fromXml` and writes them back with `toXml`. It maps the lipstick `type` attribute through `LipstickType.fromTypeName`, and it starts from `LipstickProfile.defaultProfile()`. Those names have been replaced elsewhere: `LipstickStyle`, `PaletteStyle`, `StyleInfo`, `FavoriteLook`, `color.ColorDao`, and `fromString`/`getValue` on the enums. Other files are moving the same way, for example `getPatternColors` becoming `getColors` and the color-adapter rework. So this file just has to follow.

I'm treating this as a pure rename pass, not a behavioural change. Every construction site keeps its argument shape. `StyleInfo` takes the same seven strings (guid, empty, inner ratio, feather strength, then three empties). `PaletteStyle` takes the palette or group guid, the style guid and three ints. The `FavoriteLook.Builder` chain keeps the same fluent calls, from `version` through `extraData("")`. I could add adapter shims or keep the old names as aliases. But the rest of the codebase is already moving to the new names, so keeping two vocabularies would only delay the cleanup. The `LookRecord` import keeps its `data.favoritelook` package while `FavoriteLook` comes from `favoritelook`. The reason for that split is unclear to me, but I leave `LookRecord` alone.

The semantic risks sit in the enum conversions and the default lipstick value. `eyebrowMode.getValue()` is written into the pattern resource JSON under `eyebrow_mode` and `eyebrow_mode_3d`, and that JSON gets persisted. So `getValue` must return exactly the string `toXml` did, or previously saved resources will stop matching. `EyebrowMode.fromString` must treat unknown or empty attributes the way `fromXml` did. The guard `!= EyebrowMode.NONE` depends on that: if absent values no longer map to `NONE`, the keys start appearing where they didn't before. `LipstickType.fromString` likewise has to keep the type-name mapping of `fromTypeName`. I still need to read both enums to confirm this rather than assume it.

`LipstickStyle.DEFAULT` replaces a factory call. `defaultProfile()` may have handed out a fresh object each time, while a constant is shared. The parser only reads `lipstickProfile.getType().name()` here and reassigns the variable when a lipstick node exists, so sharing is harmless in this file. It would matter if `LipstickStyle` is mutable and some downstream code modifies it, so I want to check it is immutable. When no lipstick node exists, the written `lipstick_type` must still be the same default name as before.

The parse-result container's lists also have to change. `styleEntries`, `styleRecords` and `lookDetails` must now hold `StyleInfo`, `PaletteStyle` and `FavoriteLook`, and whatever consumes those lists to insert into the DAOs must accept the new types. That consumer probably lives in the database-import path and needs a look. The `ColorDao` package move may also affect usage further down this file.

A test should parse a small template that covers several cases. It needs a lipstick profile node and a pattern without one, to check `lipstick_type` in both. It needs eyebrow and 3D eyebrow mode nodes, to assert the exact stored strings, plus a mode that resolves to `NONE`, to assert the key is omitted. It needs style nodes, to assert guid, inner ratio and feather strength on the style entries. It needs the fallback style path, where the record uses `groupID` when `paletteGuid` is null and the opacity is 100. Finally, it needs a look whose guid differs in case from `selectedGuid`, to confirm the case-insensitive `selected` flag survives the move to `FavoriteLook`.